The test for setting the connection position also opens the separate position-display screen and checks its footer text. That makes it depend on a second screen, so it can fail for reasons unrelated to setting the position. It should verify only locating, searching, choosing and saving.

Right now the test locates the user, handles the permission prompt, searches and picks a place. It then checks that the activity finishes and that the server's sign address is "国贸大厦". After that it builds a ConnectionPositionActivity and asserts the full footer string "北京市 北京市 朝阳区 建国门外大街1号 国贸大厦". That last part tests how another screen formats and displays the data, not what this screen does. The wallet test has the same problem: it reaches into WithDrawActivity after saving a bank card.

I plan to end the test at the server-side check, which is the real evidence that the choice was saved. I also want to rename the test so it no longer promises anything about the display screen. If the footer format still needs coverage, it probably belongs in a test of ConnectionPositionActivity itself, and I still need to check whether one exists.